When the watch disconnects in the middle of a camera transfer session, nothing stops the session. The phone side keeps its connection and transfer state as if the watch were still there, so the next session can start from stale state. The camera transfer should end its session as soon as the watch leaves the connected state, the same way the navigation transfer is meant to. Its background work should also run on the standard IO dispatcher.

Today SicheCameraTransfer sets connectState or transferState to STATE_TRANSFERRING and starts connectDevice or the photo conversion inside GlobalScope.launch. Both launches use e1_2.b(), a dispatcher helper whose name says nothing about which thread it uses. Nothing in this object reacts to the watch dropping. The only fallback I can find is the 15 s timeout that moves connectState back to NONE, and it covers a connect that never answers, not a session already running. I'll make the launches use Dispatchers.IO, which SicheNaviTransfer already imports. For the disconnect, I'll add a private TransferListener implementing OnEventListener. It calls onStopTransfer for any TYPE_DEVICE_STATE event whose code is not DeviceState.STATE_CONNECTED, mirroring the listener the navigation transfer gets.

I filter on "not connected" rather than on a single disconnected code so that every non-connected state ends the session. Since onStopTransfer may be called more than once, it probably needs to tolerate repeated calls. A send already in flight shouldn't be cut off: it should only be marked, and onFileSend should finish it. I still need to check that onStopTransfer behaves that way. The listener does nothing until it is registered once the watch-face link comes up, and it should probably be unregistered when the session ends so that no stale instance stays behind. A test should check three things: a non-connected device-state event stops the session; a connected event and events of other types leave it alone; and an active send completes through onFileSend.